The tsmodel UI tests have a lot of repeated ceremony. The shared reflection helper that reads a private widget from a wizard or preference page throws a checked exception. Because of that, every lambda that touches a page field wraps two or three lines in a try/catch that turns the exception into an AssertionError. Pressing a wizard button repeats the same container cast at every call. The rules test class keeps its own private copy of that button helper.

I want these tests to read as plain steps, with one shared way to press a page's button. Behaviour must not change: a missing field still fails the test.

Right now `field` in TsmodelJobsTest walks up the class hierarchy looking for a declared field. It makes the field accessible and returns its value. When it reaches Object without a match it rethrows the NoSuchFieldException. The signature declares `throws Exception`, so every caller has to deal with it. Most callers are lambdas passed to `runWizard` or `TsmodelHost.onNextDialog`, and those lambda types probably don't allow checked exceptions. That is why each one carries a try/catch that wraps the exception in an AssertionError. `enter` does the same internally. The noise is in the helper's contract, not in the tests themselves.

The fix is to have `field` fail the way the tests already want. When the hierarchy is exhausted it throws `new AssertionError(e)` around the NoSuchFieldException. IllegalAccessException, the other checked exception `f.get` can raise, is caught and wrapped the same way. After `setAccessible` it should not normally happen, but the compiler requires it. With the `throws` clause gone, every try/catch in `enter`, the copy-wizard lambdas and the preference-page callback can be dropped. A missing field still ends as an AssertionError carrying the original cause, so failures look the same as before.

I also considered keeping `throws Exception` and adding a functional interface for throwing lambdas. That would spread into `runWizard` and the other callers. I also considered catching inside each lambda with a shared wrapper. Both leave the awkwardness where it is. Wrapping once at the source is smaller and matches what every caller already does by hand.

For the buttons, TsmodelRulesTest already has a `press(WizardPage, int)` that casts `page.getWizard().getContainer()` to WizardDialog and delegates to `TsmodelHost.press`. I'll move that helper into TsmodelJobsTest as a static method next to `field` and `enter`. Every inline `TsmodelHost.press((WizardDialog) page.getWizard().getContainer(), IDialogConstants.FINISH_ID)` then becomes `press(page, IDialogConstants.FINISH_ID)`. TsmodelRulesTest drops its private copy and statically imports the shared one, as it already does for `field`, `enter` and `runWizard`. It can also lose its WizardDialog and WizardPage imports, and its own field lambdas shed their try/catch. The preference test still calls `TsmodelHost.press(dialog, OK_ID)` directly, because there it holds a PreferenceDialog and not a wizard page. The cast in the shared helper assumes the wizard sits in a WizardDialog, which is what `runWizard` opens as far as I can tell, though that is worth confirming.

Edge cases: the loop's termination depends on the `c == Object.class` check, and I'm keeping it as is, so a field declared on a superclass is still found. Once this lands, nothing else may call `field` and still catch Exception around it. Such a catch would still compile, since catching Exception is always allowed, but it would be dead code. If I remove one and miss others, the result is inconsistent, so I'll search the test sources for remaining uses. While in the host class, `EclipseHost.plugIn` returns a Bundle, and I should check whether any caller uses that value. If none does, it can return void.

No new test is needed because this is a refactor of test code. What must hold is that the existing assertions pass unchanged. That covers the simple-type naming message, the copy wizards' new names, the duplicate-index error, the cancelled copy reading `mSourceTableName`, and the preference prefix round trip. A misspelled field name should still surface as an AssertionError whose cause names the missing field.